The preflight initialization result is a plain data holder for the backend's reply, the session id it opened, yet it is named like a helper. Readers assume it carries logic. Rename it so the name says it is the preflight init response, and keep the behaviour unchanged.

Right now ProviewRepositoryImpl.initialize defers to apiService.initialize, records a SessionRecord as INITIALIZED under the returned sessionId on success, and hands the value upward as Single<ProViewHelper>. That type is only a data class with a sessionId, documented as the backend's answer to a preflight. "Helper" misleads, and it leaks into field names such as proViewHelper on PreFlightManager and the helper parameter in PreFlightSession. I want to rename the type itself rather than just its uses. A typealias would keep the old misleading name alive, so I'm not doing that.

The rename touches several places: the repository interface and this implementation, the Retrofit ProviewApiService signature, PreFlightSession, PreFlightManager, InitSuccessConsumer, and any other callers, which still need a search. The field names change along with the type. The JSON field sessionId stays the same, so deserialization should be unaffected. A test should still confirm that a successful initialize stores an INITIALIZED session for the returned id and exposes that id through PreFlightSession.currentSessionId.